The nickname generator screen is hard to read and change because its fields have cryptic names such as nnga, nngas, nngat, nngaf and nngap. These names say nothing about what each one holds, and the adapter reuses some of them for its own copies. Sibling screens have the same problem with names like pos, celap, rtas and rtal. I want every field and constructor parameter here to have a name that says what it holds. The screen must look and behave exactly as it does now, so later fixes are easier to make safely.

The activity keeps three pieces of state. nnga is the word from the first spinner and is shown before the styled name. nngas is the typed text, and it starts as "Enter Name" so the list has something to style. nngat is the word from the third spinner and goes after the name. The text watcher and both spinner listeners update one of these and then set a new DataListAdapter built from all three. The adapter stores its own copies as nngaf, nngas and nngat. In getView it puts nngaf and nngat into the first and third TextViews. The click handler passes nngaf plus the tapped row's text plus nngat to CustomDialogClass. lopp walks nngas character by character. Each switch case also assigns nngap = position.

Nothing is broken. The names are the whole problem. They are unclear, and the activity and adapter spell the same idea differently: nnga in one, nngaf in the other. I'll use prefix, typedName and suffix in both places, and rename nngap to lastPosition because it records the position last handled by a case. The neighbouring files are getting the same treatment at the same time: typedText and lastPosition in the emoticon list activity, chars and rowCount in ReapetTextAdapter. Choosing lastPosition here keeps the counter named the same across both DataListAdapter classes.

Name resolution is the part that needs care. After the rename, the adapter's prefix, typedName and suffix fields share names with the activity's fields and shadow them inside the inner class. That matches what happens today for nngas and nngat. For the prefix the current code uses two different names, so the click handler's nngaf can only mean the adapter field. Once renamed, prefix in that handler still resolves to the adapter field, because an inner class's own field takes precedence over the outer class's. The same applies to typedName in lopp. The comment there says lopp reads the adapter's copy, so edits made after the adapter was built don't show until a new adapter is set. That snapshot behaviour must stay. The constructor assigns with this., so parameter and field shadowing is harmless there too.

I also considered having the adapter read the activity fields directly and dropping its copies. That would remove the shadowing, but it changes when edits become visible, and this task is about names only. Folding the 49 identical switch cases into one is tempting as well. But it touches list handling and belongs in its own change. For the same reason I'm leaving the typo'd class name ReapetTextAdapter and the method name lopp alone.

Each switch case writes lastPosition. In the code I'm renaming, nothing reads it. I still need to search the file for any remaining nngap, nnga, nngas, nngat or nngaf outside the hunks I touch, including parts of getView and the ViewHolder. A stale reference would either fail to compile or quietly bind to the wrong scope. Since the fields are package-private, other classes could touch them, so I'll search the project for these names too. I'll update the field comments so they still describe the renamed fields accurately.

Behaviour should be identical, so testing means confirming that nothing moved. The project must build. On first launch, rows show the placeholder styled with "Enter Name". The first and third spinners fill the text before and after each row. Typing re-renders the rows from the new text. Tapping a row opens the dialog with the prefix, the styled name and the suffix concatenated in that order. If a UI or unit test exists, the dialog text for a known spinner selection and typed input is the most useful thing to pin down.